The refund list presenter reuses a paging subscriber that sits nested inside the order list presenter. That ties the wallet screens to order code purely to get shared list-paging behaviour. The shared subscriber should live as common base infrastructure. Every paginated list should keep behaving the same, refund included.

RefundPresenter builds its subscriber as OrderListPresenter.PageSubscriber, passing getView() and the pull flag. That subscriber takes a BaseResult holding a list. On success it calls showPage with the data. If the result is unsuccessful it calls showPageError with the result's message. A network error shows a fixed message. It only needs an LceeListView, so nothing about it is specific to orders. Yet the wallet, operation and charger presenters all import the order presenter to reach it. I'm moving the class unchanged into com.fendatix.common.base beside BasePresenter and LceeListView. There it reads as what it is, a shared base piece.

Here I swap the import and construct PageSubscriber directly. The loading-state call before subscribing stays as is. PointsPresenter, OperationableOrderPresenter and ChargingPileListPresenter need the same edit, and OrderListPresenter drops its nested copy and imports the new one. The new file imports BaseResult from the daole bean package, so common code still depends on app code. That's worth a later look. A test should pin down the three outcomes with the refresh flag passed through: success, a failed result, and an error.